The QR login screen, its view model and the camera handler are all tied to the authentication manager's UpgradeType just to type the first slot of the camera-switch triple. Nothing on this screen reads that slot. The launchpad QR login code should compile without depending on that type.

Today cameraSwitch is a MutableLiveData of Triple<UpgradeType, AppUpdateInfo?, String?> in IQrLoginViewModel and QrLoginViewModel. The composables declare the triple as Triple<UpgradeType?, *, String?>?. QrLoginCameraHandler casts incoming values to the same UpgradeType triple. Each of these files imports com.milanor.authentication.manager.UpgradeType only for that first slot. The composable already uses a star projection for the middle element and only relies on the String? third element, so the first slot carries no meaning here.

I'll change the first type argument to a star projection everywhere: the interface, cameraSwitchData, the handler's cast and onResult, QRLoginScreen's local and parameter, and QrLoginScreenLambda's cameraLabels. Then I'll drop the now-unused imports. Introducing a local replacement type would just move the coupling somewhere else, which is why I prefer the star projection. The unchecked cast in the handler stays unchecked, as before. A compile check, plus a test that the third string still reaches the screen after onResult, should pin this down.